When the user switches accompaniment playback from one item to another, the previously playing item's icon and animation do not reset correctly; the new item's view gets reset instead. Also, a playback error leaves the UI stuck in a playing state. Both should leave the list showing the correct state.

In the branch where a data source already exists and a different playIcon is tapped, the code resets the old icon with resetPlayIcon(currentPlayIcon, playView). That passes the new item's view instead of the old one. It then assigns only currentPlayIcon and never updates currentSvgaView or currentPlayView. So playSvga(currentSvgaView) and any later reset act on stale views from an earlier item. The fix is to pass currentPlayView when resetting, and to store svgaView and playView next to playIcon so the three "current" fields stay in sync.

onPlayerError is empty, so a failed load leaves playState and the icons looking as if audio is playing. I'll set playState to PlayState.END, call applyPlayState to refresh the UI, and clear currentUrl so tapping the same item again reloads it and does not treat it as the active source. A test should switch between two items and check that the first one's views get reset. It should also check that an error puts the views back to the stopped state.